Tapping a link inside a workout cell's text often opens the wrong address, typically one from another cell's text or the next link along, and tapping the last link in a text can crash the app. Each link should open exactly the URL it covers in its own text, however many cells have been shown and in whatever order. Broken links in workout descriptions are visible to every user.

Right now `containedUrls` is one static list shared by every cell. `extractUrls` only ever appends to it, so URLs from texts processed earlier stay at the front. `ClickableSpanExtended.onClick` reads `containedUrls.get(pos)`, but `pos` is the 1-based order of the span within its own text. That gives two faults. The lookup is shifted by one, and past the end of the list it throws `IndexOutOfBoundsException`. The index is also relative to one text while the list holds every text ever seen. I could make the list per-instance, but `containedUrls` is public and static, and probably other code relies on that. So I'll keep the field and have `extractUrls` start a fresh list on each call. Each span will capture the current list in a final `urls` field when it is constructed and index it with `pos - 1`.

The capture only works if spans are built after `extractUrls` runs for the same text and before the next cell calls it. The call order probably already does this, but it needs a look. A text with no matches just gives an empty list, and no spans should exist for it. `SeriesDetailsItemCellView` has the same shared-list pattern and gets the same reset and capture. Its indexing with `pos` should be checked against how that view numbers its spans. A test should bind two cells with different link sets. Clicking the first and last link of the second cell should open that cell's own URLs without throwing, even after the first cell's links were extracted.